The collection edit list (the rows with a cover, name, progress bar, recommend badge, update label and delete button) still runs on our home-grown adapter base, our own null-check helper, separate resource-holder classes and a hand-assembled image-request pipeline. The rest of the screen code is moving to BaseQuickAdapter, Glide, Kotlin's Intrinsics and the generated R class. This adapter now no longer fits the click listeners and activities around it. It should work on those standard pieces while every row looks and behaves exactly as it does today.

Today CompressionAdapter extends ItemAdapter. It builds its holder as viewholders.ItemViewHolder from LayoutIds.item_collection_book_edit and null-checks through Checks. It finds its seven views through ViewIds. For the cover, it gets a Loader from Loaders, fills a RequestBuilder by hand with the model's string as data, the ImageView as target and DrawableIds.ic_book_place as both placeholder and error image, then casts the loader to DefaultLoader and enqueues. The recommend badge goes through the same steps with DrawableIds.ic_library_recommend and no placeholder. This takes six to eight lines per image, and the cast to DefaultLoader would break if the loader ever came back as something else.

The need comes from around the adapter. ItemChildClickListener is becoming a BaseQuickAdapter.OnItemChildClickListener and reads items through adapter.getItems(). EditBookAdapter is already being moved to BaseQuickAdapter and QuickViewHolder. If this adapter stays on ItemAdapter, it can't be handed to listeners typed on BaseQuickAdapter. So I'm moving it to BaseQuickAdapter as well. BaseQuickAdapter needs an initial list, so I'll pass an empty list from a no-argument constructor, which keeps the current way of creating the adapter. QuickViewHolder takes the layout id first and the parent second, the reverse of the old holder, so I need to get that order right. Ids and drawables come from R, and the null checks use Intrinsics.checkNotNullParameter with the same names, "parent" and "holder".

For images I'll use Glide's chained call, Glide.with(view).load(...).placeholder(...).error(...).into(view). I'm not keeping a thin wrapper that rebuilds the old builder shape. That wrapper would only hide the library the rest of the code now calls directly. The cover still gets ic_book_place as both placeholder and error. The badge still loads ic_library_recommend with no placeholder. Glide.with(view) ties the request to the lifecycle of the fragment or activity that holds that view. The old code keyed the loader on the view's context, so this is a small shift, but it is the usual way to load into a recycled row.

The bind logic itself shouldn't change. A null item leaves every view untouched, including leftovers from an earlier bind. Only a remark of exactly 1 shows the badge; null or any other value hides it. Only a backward flag equal to Boolean.TRUE shows the update label, so null hides it the same as false, and I'll keep that through Intrinsics.areEqual. The progress text still concatenates situation and birthday, so a null count still prints "null" while the bar treats it as 0. I'll keep findView for lookups. On QuickViewHolder that probably returns null for a missing id instead of throwing, and the layout should contain all seven ids, so I'll check that item_collection_book_edit really does.

Other pieces have to move together. The click listener switches to the new adapter type and getItems(). CollectionActivity has to expose the adapter under the accessor the listener now calls. EditBookAdapter goes through the same migration. I still need to check every place that constructs CompressionAdapter or reads its old items field.

A test should pin down the following. onCreateViewHolder inflates item_collection_book_edit into a QuickViewHolder. Binding a null item changes nothing. A remark of 1 shows ivRec, while 0, 2 or null hides it. backward set to true shows tvUpdate, while false or null hides it. The cover request uses ic_book_place as both placeholder and error. The progress text for a null birthday still reads with "null" at the end.